Pine leaves are tinted by biome when placed in the world, but in the inventory, hotbar and creative tabs the pine leaves item shows with no foliage tint, so it looks grey or washed out and doesn't match the placed block. The item should show the standard default foliage colour, the same way vanilla leaf items do.

The client setup already registers a block colour handler for the leaves that ClientSideHandler names. The test confirms that handler: pine leaves placed in a dry biome take that biome's foliage colour and change in a wet biome. Leaves the handler does not name, such as ALPHA_LEAVES, return -1 and keep their texture. Nothing seems to register an item colour for the pine leaves item, so the ItemStack falls through to untinted rendering. Items have no level or position, so they can't reuse the biome lookup. The vanilla approach fits here: register an item colour handler that returns FoliageColor.getDefaultColor(). I will not forward to the block colour with a null level, because that probably depends on the block handler accepting null arguments.

I need to add the item registration next to the existing block registration in the client setup. It should cover the same set of tinted leaves, so the block and item tints stay consistent. Untinted leaves like alpha leaves must keep no item tint either. The test gets one new check: the item colours for a PINE_LEAVES ItemStack at tint index 0 must equal FoliageColor.getDefaultColor(). The existing alpha-leaves block assertion stays as a guard against over-tinting.